The font adapter in the typeface screen is hard to follow because of unclear local names. In getView the bare file name taken from a download path is called "uame", and the index of the slash is called "value1" or "value2" across several methods, right next to unrelated variables like "value" and "uname". The comments have to explain what these mean. I want the names to say what the values are, with comments updated to match. Behaviour must stay exactly the same, so this is a readability cleanup only.

The adapter splits a font's download path in several places. getView takes info.getDownloadPath(), finds the first "/", and keeps the tail as "uame". It then finds the first "." and builds a "_downloading" variant, and compares both against the names returned by querFiel() to set fielYES. It also compares "uame" with currentTypeface to decide which buttons to show. The download click handler and the "use" click handler cut the path the same way into the field "uname", and the file-listing code uses lastIndexOf("/") to strip directories before collecting ".ttf" names. Every one of these names the slash index "value1" or "value2", and all but the "use" handler have it sitting right next to a "value" that holds the dot index. That is the main source of confusion.

I'll rename the local "uame" in getView to "fileName" and every slash index to "slash". "fileName" matches what the comment already says it is, the bare name after the first slash. It also mirrors the existing final local "fileName" in the download handler, which holds the same kind of value. "slash" clearly sets the slash position apart from "value", the dot position. I'm not renaming the field "uname". It is shared state written from both click handlers and possibly read elsewhere, so changing it has more reach than a local rename, and it is not what makes this code hard to read.

Scope matters here. In the download handler, the new "slash" local lives in the same block as the final "fileName", but that block never held "uame", so nothing collides. In the "use" handler, "slash" has to be unique within its switch. I need to check that no other case in the same switch block already declares a local called "slash", because Java case labels share one scope. The getView "fileName" is a separate method from the handler's "fileName", so the two don't conflict. The listing code is likewise its own scope.

Comments follow the rename. The example in getView should say fileName instead of uame. The note in the "use" handler says it stores the same form getView compares against, and that should now name fileName. I'll keep the existing warning that a name with no dot after the slash makes substring throw. I'm only preserving current behaviour, not changing it.

Since this is purely a rename, the useful check is that behaviour is identical. For a path like "f/a.ttf", the entry should still resolve to "a.ttf" and "a_downloading.ttf". The fielYES states 0, 1 and 2 should still come out for none, finished and partial files. The in-use button should still appear only when currentTypeface equals the bare name, and the listing should still collect only ".ttf" tails. A compile plus a manual pass over the font list covers it.